The bill detail list in the checkout summary misbehaves as rows scroll and get recycled. Title styling (typeface and text size) that a special row such as the total applies carries over onto ordinary rows that reuse its view. A discount row whose amount is empty after stripping "Rs." crashes the screen. Toggling the wallet checkbox during rebinding can fire stale handlers and change the wallet state without the user's intent. Every row should render correctly, independent of which row last used its view.

In the ViewHolder's bind, I already reset both text colors to black and hide the separator before branching on the row title. I do not reset the title typeface or either text size, yet some branches later in bind probably change these for rows like "Sub-Total" or the total. Once such a view is recycled for a plain row, it keeps the bold or larger styling. I'll capture the title typeface and both text sizes from the views when the ViewHolder is constructed, while they still hold the layout defaults, and restore them next to the color reset. textSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX to avoid rescaling. Hardcoding sp values would duplicate the layout, so capturing is better.

In the signed-amount branch, I strip "Rs." and then call amount.first() to split off the sign. If the text is exactly "Rs." or empty, first() throws. take(1) returns an empty string in that case, drop(1) is already safe, and the output becomes just the rupee-formatted remainder. For normal input like "-Rs.50" the output stays "-" followed by the formatted 50, as before.

The wallet_checkBox isChecked is set to walletChecked on every bind. A listener attached on an earlier bind would fire from that programmatic assignment, possibly toggling state or notifying again. I'll clear the listener before setting isChecked. The listener that is set afterwards presumably gets reattached later in bind, and I still need to confirm that. Tests should cover three cases. First, bind a total row, then a plain row, on the same holder and assert default size and typeface. Second, bind a row whose text is "Rs." without a crash. Third, rebind with a different walletChecked and assert no callback fires.